After opening a message from the message list and coming back, the test only checks the opened screen's title. It never checks that the list marks the message as read by drawing it at half opacity while the title still shows. This should be covered so that regressions in read-state display get caught.

The current test settles the list, lays it out, finds the view holder whose row text contains "欢迎", taps it, follows into MessageActivity and asserts its titleText reads "欢迎". After that it stops, so nothing checks how the list renders the message once it has been opened. The holder lookup is also a one-shot value. After returning, the list may have rebound or recycled the row, so a held view holder could be stale.

I'll turn the lookup into a local function that re-runs the search each time it's called. After coming back I lay out the list's decor view again, find the row anew and grab its tv_title TextView. Then I assert its alpha is exactly 0.5f and that UserView.read still returns "欢迎". That pins down both parts: the row is dimmed, and its text isn't blanked or replaced. Only this test changes.